The bookshelf shows the wrong number of rows in sample mode. The row count assumes three books per row, but the shelf places four books on each row, so the list ends up with extra, wrongly laid-out rows. Deleting is also unreliable. A delete can be sent while the shelf is not in delete mode. And if several deletes finish in an unexpected order, the wrong book can drop off the shelf. Only the book the user tapped should disappear.

In sample mode, `getCount` works out the rows as `mData.size() / 3`, plus one for any remainder. The shelf probably binds four books per row in that mode, so this count is too high, and the comment's worked example is wrong too. I'll change the divisor and the remainder check to 4 and fix the example: 7 books give 1 plus 1, so 2 rows. The `> 3` branch can stay as it is, because any size from 1 to 3 still gives one row, and 4 gives exactly one. Detail mode is untouched.

`onClickDelete` takes the `position` captured at bind time and calls `mData.remove(position)` only when the async response with 2001 comes back. If another delete finishes first, the list has shifted, and that index now points at a different book, or past the end. I'll read the `VbookBookcaseList_Get` at `position` before sending the request and remove that object on success, so the tapped book is the one dropped. I'll also return early when `isDelete` is false, so taps outside edit mode never reach the server.

A test should check the row counts for 0, 3, 4, 5 and 8 books in sample mode. It should also check that two overlapping deletes completing in reverse order remove exactly the two tapped books. If two entries could be equal objects, `remove(item)` drops the first match, so equality on that class still needs a look.